The shared AdMob interstitial holder in app.ads.interstitial now lives under a new class name. This item click listener, like the other adapters and ad listeners, still refers to the old name. It needs to point at the renamed holder so the interstitial-before-open behaviour keeps working unchanged.

When the first entry of T2S_Splash.adList has adType "admob", ItemClickListener checks whether the static interstitialAd is loaded. If it is, it shows the ad and leaves opening the item to AdmobInterstitialListener.onAdClosed. If not, it calls adapter.openItem with pendingHolder and pendingPosition right away. The only problem is the class reference: the holder is now InterstitialLoaderNovember. So I switch the import and the isLoaded and show calls, and leave the logic alone.

I could keep a thin class under the old name, but that risks two separate static interstitials. The adapters create the loader and set the listener, the close listeners call loadAd, and this listener checks and shows. All of them must use one shared static instance, so every caller moves together in the same change.

A test should pin down two cases with the admob type. With a loaded ad, show is called and openItem is not. With an ad that is not loaded, openItem runs immediately.